Every place that records a recent conversation has its own copy of the same two steps: keep the existing 消息免打扰 setting, then write the entry under the conversation ID. If one copy drifts, a save could quietly reset a user's mute. The save should live in one place and behave the same everywhere.

Today each save site does the same pair of things on its own. It sets isSilent from RecentConvUtils.isSilent for the conversation ID, then calls UserPrefs.putStringPref with that ID as the key and the gson JSON of the RecentConvInfo. This happens in SingleChatCreatedCallback, in GroupConversationCallback, in ConvInfoHandler and inside RecentConvUtils itself. Because the ID is the key, each write overwrites the earlier entry, and the mute survives only if every caller remembers to copy it forward first. I want one static saveRecentConv(context, info, gson) in RecentConvUtils that reads info.convId, sets isSilent, and writes the entry.

Taking the key from info.convId matters. In SingleChatCreatedCallback the key today is avimConversation.getConversationId(), so I need to check that info.convId holds that same value there; in the group callback isSilent already reads info.convId. Once no caller touches UserPrefs directly, those files can drop the import. A test should save an entry for a muted conversation, save it again, and confirm isSilent is still true. It should also confirm the setting reads as off when nothing is stored yet.